The expressive text composable does too much in one place, and part of it does not build. A long per-glyph effect dispatch sits inline inside the modifier chain. It cannot be reused or tested on its own, and it is hard to read next to the timing logic. The pause delays are handed a value of the wrong numeric type for `delay`. The smooth rise-and-fall helper's name also does not fit the naming used across the other effect utilities. I want the composable to compile and to behave exactly as it does now, with the effect drawing kept apart from state and timing, and with consistent helper names.

Right now `ExpressiveContentText` keeps `progress` as a delegated `mutableDoubleStateOf(1.0)`, remembered per text and effect name. A `LaunchedEffect` resets it to 1.0, returns early when inactive, waits an initial pause, then loops: it animates progress from the first frame until it reaches 1, then waits twice the pause. The modifier chain then runs a `drawWithContent` lambda. That lambda draws the plain content and, when `glyphs` is present and `active` is true, walks the layout from `start` until `endExclusive`. It skips whitespace glyphs and dispatches on `effectName` to one of thirteen effect objects. Some of those take `durationSeconds`, and `HauntingEffect` also takes `style.color`. An unknown name draws nothing beyond the text.

The build problem is in the delays. The pause comes from `FcMotion.scaleMillisToBpm(3_000.0)`. The duration line already converts that function's result with `toDouble()`, so it probably returns an integer type rather than a `Long`. Kotlin does not widen implicitly, so `delay(pause)` and `delay(2 * pause)` do not match `delay(Long)`. I will convert explicitly with `pause.toLong()` and make the doubled pause a `Long` with `2L * pause`. I still need to check the exact return type of `scaleMillisToBpm` to confirm this is enough.

For the drawing, I will move the whole dispatch into its own drawer that `drawWithContent` receives. It takes `glyphs`, `active`, `style`, `durationSeconds`, `effectName` and the progress state. The key decision is to pass the state object rather than the current `progress` value. The inline lambda read `progress` at draw time, so each animation frame only invalidated drawing. If I passed a plain `Double` into a separate object, it would freeze at the value it had during composition, and frames would be lost unless the modifier were rebuilt on every change. So I keep the `MutableDoubleState` in a named `progressState`, delegate `progress` to it for the effect loop, and let the drawer read its value while drawing. Folding the effects into fewer branches, or making the name a sealed type, is tempting. But the string names probably come from outside, so I will keep the mapping one-to-one and leave unknown names as a no-op.

Alongside this, `smoothPulse` becomes `pulse`, and every effect that calls it needs updating, so I will search for callers. Sibling utilities are getting similar cleanups, with extension helpers turned into plain functions and constants renamed to lower case. I will keep the new name in that style. The behaviour of the pulse itself stays the same: it is the product of a smoothstep rise and one minus a smoothstep fall, so overlapping ranges peak below 1.

A test should pin down several things. Inactive text, or text with null glyphs, draws only the content. Whitespace glyphs are never passed to an effect. Each of the thirteen names reaches its own effect with the arguments it had before, including the colour for haunting. An unknown name draws nothing extra. A change in progress after composition shows up in the next draw without recomposition. A small check should also confirm that `pulse` gives the same values `smoothPulse` gave, including the peak below 1 when the rise and fall ranges overlap.